REGEXP_LIKE in the Oracle emulator does not understand POSIX character classes such as [[:upper:]]. They go straight to Java's regex engine, so they do not match the way they do in the database. Scripts that depend on them give wrong results. One example is VAULT STORE, which builds its default service/user key by lowercasing a user name that is all uppercase. Such classes should match as Oracle matches them.

The emulator's REGEXP_LIKE reads the match-parameter letters i, c, n, m and x into Pattern flags. It then compiles the pattern text unchanged and calls find on the text. Java has no bracket-colon POSIX syntax. It reads [[:upper:]] as a nested set of the characters ':', 'u', 'p' and so on, so a check like "all uppercase" quietly goes wrong. Java spells these classes \p{Upper}, \p{Alpha} and so on. So before compiling, I rewrite each [:name:] inside a bracket expression to the matching \p{Name}, for the twelve standard names. I do it by plain string replacement and not by writing a full translator of the pattern. The outer brackets stay in place, so [[:upper:][:digit:]] becomes a valid Java class union.

One edge case: Java's \p{Upper} is ASCII-only unless UNICODE_CHARACTER_CLASS is set, so accented letters probably differ from Oracle. Also, a literal "[:upper:]" inside an escaped context would be rewritten too, which I accept. The test should drive VAULT STORE after connect prod/hr. It should check that the stored key comes out as orcl/app, with the uppercase user lowercased. The vault test is split so both cases share one runner.